When a red envelope claim fails on the home screen, the error dialog's positive button does not close the dialog. With no campaign or activity link it reads "cancel" but nothing happens, so the user is stuck. Tapping it should always close the message.

In the RedEnvelopesStatus.FAIL branch, rewardId is derived from data.campaignId, or else from a non-empty data.activityUrl. The positive button's label is the envelope-page string when rewardId is present and common_cancel otherwise. The click listener returns early when rewardId is null or empty, and nothing in the handler closes the dialog. The listener receives the dialog as `it`, but the code never calls dismiss on it. So in the no-reward case the "cancel" button is dead, and no separate cancel button is offered. In the reward case the dialog probably also stays open behind the navigation.

I'll call it.dismiss() as the first statement in the listener, before the early return, so both paths close the dialog. I'll also update the comment to say the button only closes the message. Putting the dismiss inside just the empty branch would fix the dead button but leave the navigation path inconsistent. Dismissing first covers both. A test should check that tapping the positive button closes the dialog when both campaignId and activityUrl are absent, and also when activityUrl is an empty string. It should also check that the dialog closes and navigation still happens when a rewardId exists.